Each ad slot names the same actions differently. Banner slots call adding to the screen "show" or "attach", native slots use "show" or "showNativeAd", and listener callbacks vary too. Slots also give no way to release their views when a screen goes away. I want one common vocabulary across every slot type, plus a way to free a slot's ad.

In this banner slot, show(viewGroup, layoutParams) adds loadedView to the parent when isLoaded() is true. After a load finishes, the view moves from adView into loadedView, and loadedView stays set afterwards so later loads report it as cached. The slot has no way to release that view, so a host screen that goes away can only drop its reference and hope. The slot interface is being aligned across implementations. The other banner already uses the name attach and is moving to attachTo, and the native slots go to attachTo and attachToGroups. So I rename show to attachTo here to match, and I update the two comments that mention show.

For releasing, I add destroy(). It calls destroy() on loadedView and nulls it, so isLoaded() then reports false. I leave an in-flight adView alone for now, which probably needs a second look. Callers of show on this slot need updating to the new name. A test should check that after destroy(), isLoaded() is false and attachTo adds nothing, and that calling destroy() twice is harmless.